A blink or pulse effect on a rectangle whose left edge sits at x 0 (the left screen edge) misbehaves. The start-of-animation branch keeps firing, so the effect never settles into its cycles and the timer never stops. Rectangles on the left edge should blink like any other, finish their three cycles and stop.

Blink, Blink2 and Parpa2 use their position field as a first-tick marker. MakeBlink and MakeParpa set x or ItemX to 0, and the tick checks for 0 to load the starting rectangle and reset Vueltas. A rectangle whose left edge really is 0 puts the field back to 0, so that branch runs again on the next tick. In Blink and Blink2 that means Vueltas is reset each time and CountDownTimerRunning stays true. Parpa2 even notes that such a rectangle triggers a fresh pick on the next tick. The fix I'm choosing is a sentinel no real coordinate can take, Integer.MIN_VALUE. I'm not adding a separate boolean because this keeps the one-field structure and the existing checks. The comments need updating in all three classes.

The test builds a Blink and a Blink2 at x 0 and starts both. It waits 3000 ms, which should probably be long enough for three cycles. It then asserts that the Blink's Vueltas is 3 and that neither timer is still running.